The static URL helpers in RequestClient carry leading-underscore names, `_getCover` and `_getData`, which look private and hide what they return. Callers should get clear public names: the unversioned cover lookup as an overload of `getCover`, and the full-picture URL under a name saying it is a URL. Behaviour must not change.

Right now `getCover(itemId, version)` delegates to `_getCover(itemId)`. That method returns the bundled asset path when `isBundled` is true and otherwise builds a server URL. `_getData` builds `BASE_URL + "/items/" + itemId + "/content.png"`. The underscore prefix reads like an internal helper, yet ThemeAdapter, ImagePicFragment, ThemeDetailFragment and PuzzleProgress all call these methods directly. The name `_getData` also hides that it returns a URL, not data. I plan to turn the one-argument cover method into an overload of `getCover`. That fits because the two-argument form is just the versioned variant. The arity differs, so overload resolution has no ambiguity. I will rename `_getData` to `getDataUrl` rather than `getData` so nobody mistakes it for a fetch.

Inside the class, both calls from the two-argument `getCover` have to point at the overload. Those calls pass a single argument, so they cannot recurse into the two-argument method. All four outside callers need updating, and I still need to search the rest of the project for any other `_getCover` or `_getData` uses. A test should check three things. A bundled item returns the `file:///android_asset` path with no version query. A non-bundled item gets `?v=` appended only when the version is non-empty. `getDataUrl` returns the same content URL as before.